DashboardStatusMapper and its sibling lambda classes implement and cast to opaque function interfaces such as bd.l_2 and bd.a_2. That makes their contracts hard to read and keeps them off the standard Kotlin function types. The callers expect those standard types. The mapper should be a standard one-argument function, and the values it holds should be typed the same way, with no change in behaviour.

DashboardStatusMapper implements l_2 and switches on kind to pick a value/argument pairing. Kind 3 casts value to bd.a_2 and passes it, with a Boolean argument, to DashboardSettingsBottomSheetKt.h. The class comment also names bd.a_2 for that kind. The related lambda classes (DashboardSheetLambda, VelaSupplierPair, VelaStateLambda, DashboardContentLambda2) are being moved onto kotlin.jvm.functions types at the same time. Keeping this one on l_2 would leave it inconsistent, and it probably would not line up with call sites that now pass Function1.

I'll make the class implement Function1<Object, Object> and import Function0 and Function1 in place of bd.l_2. The kind 3 cast becomes Function0, and the doc comment gets the same edit. The invoke signature keeps taking Object, so the dispatch logic stays as it is. The other kinds keep their casts, and the y2_2 and z2.x_2 references stay for now.

I still need to check that DashboardSettingsBottomSheetKt.h accepts Function0 and that every place that builds DashboardStatusMapper expects a Function1. A test should build the mapper for kind 3 with a Function0 and check that h is reached. It should also check that a wrong-typed value still fails with ClassCastException.